The suspend-lambda classes declare their `unit` and `coroutineSingletons` locals with concrete types (`v1.m_2`, `A1.a_2`), which ties them to those classes for no reason. They should be declared as plain `Object`, uniformly across every such lambda, without changing behaviour.

In `EnsureChannelsAndScheduleAlarms`, `invoke` builds a fresh instance through `create`, stores `v1.m_2.a` in a local typed `v1.m_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` holds `A1.a_2.COROUTINE_SUSPENDED` in a local typed `A1.a_2`, calls `w1.x_2.y(obj)`, and then ensures channels before scheduling alarms. Both locals are only passed on or returned as `Object`. The concrete declared types add a compile-time dependency on those classes and nothing else.

I am widening both locals to `Object`. I am not dropping them, because keeping them leaves the body the same in shape as its sibling lambdas. The same edit is needed in the sibling lambdas, such as `ResetFlag`, `ResumeSetupTask` and `RefreshAlarmsAndWidgets`, so they stay consistent. Any other lambda that follows this pattern probably needs a look too. A test should pin down that `invoke` still returns `v1.m_2.a` and that channels are still ensured before alarms.